The repositories still refer to an old `Result` package and to old DAO method names such as `insertEpisode2`. Both have since been consolidated, so the episode purchase repository no longer compiles. It needs to point at the current `Result` type and episode DAO API so that the episode-buy flow builds and persists again.

`PalcyEpisodesRepository` imports `result.Result`. After a purchase, `updateEpisodesAfterBuy` replaces the user stats through `statsDao.replaceUserStats` and then saves the episode with `episodeDao.insertEpisode2`. `Result` now lives under `app.util.result`, and the episode DAO's insert is presumably just `insertEpisode` now. The neighbouring repositories are moving the same way: the user activity repository also switches from `insertEpisode2` to `insertEpisode`, and the comics repository from `selectEpisodes2` to `selectEpisodes`. So the fix here is to update the import and the call. I'm not adding a compatibility alias, because that would keep two names alive.

The behaviour should stay the same. Stats are replaced first and the episode is inserted second, with the same arguments. I still need to confirm that `insertEpisode` on `EpisodeDao` takes a single `Episode` and has the same replace-on-conflict semantics that `insertEpisode2` had. A test should buy an episode and check that both the stats row and the episode row are updated.